When the location callback delivers a fix with latitude 0, the app still overwrites the stored location with it. If user info has not been sent yet, it also sends those meaningless coordinates to the server. Zero-latitude fixes should be ignored so a real stored location is kept and the server gets only usable coordinates.

In onLocationChanged, the first branch handles the first fix with a nonzero latitude when JApplication.aMapLocation is still null. It stores the fix, broadcasts a refresh, shows the toast and calls stopLocation. Everything else falls into a bare else that stores the location anyway. So a latitude-0 fix, which is probably an unset or failed fix, can replace a good stored location. Separately, the !isSend block runs for any non-null location. That means the first report to the server through ToastUtil.sendServerUserInfo can carry a latitude of "0.0" and use up the one-time send.

I'll make the else require a nonzero latitude and add the same check to the send condition. A latitude-0 fix then changes neither the stored location nor isSend, and a later valid fix still triggers the send. I'm keeping the check inline instead of adding an early return, because the location != null wrapper and the rest of the method stay as they are. The comment has to say that zero fixes are ignored.

A test should pin three things. A 0-latitude fix first leaves aMapLocation null and sends nothing. A 0-latitude fix after a valid one keeps the valid location. A valid fix after a zero one still sends.